The component's provider fields are named viewModelFactory, sessionManager and preferenceStore, and the static coordinator helper is called provideRepositoryCoordinator. Nothing in these names says which fields hold providers and which hold values, so the fragment injectors are hard to read. Give provider fields a name that marks them as providers, use a create-style name for the coordinator factory, and keep every fragment injected exactly as before.

Right now the AddAccountOptionsFragment injector reads this.component.viewModelFactory, sessionManager and preferenceStore and calls get() on each. It also calls AppComponent.provideRepositoryCoordinator(this.component). The fragment has a field called sessionManager, so the component field has the same name as the fragment field it fills. That makes lines like fragment.sessionManager = component.sessionManager.get() look like a copy from one value to another. I will rename the component fields with a Provider suffix, and rename the static helper to createRepositoryCoordinator so it matches the existing create-style methods such as createAlertRepository. This is a pure rename.

Every injector has to follow: TorraRen, RenewRequirements, PersonCredentialNoBcWallet, ChangePin, BridaNexTab and others, plus the AppComponent declarations. The double get() calls stay as they are. Here sharedPrefs still gets a second sessionManager value, and ChangePin and BridaNexTab still get a second viewModelFactory. The unused preferenceStore get stays too. The call order and the casts stay the same. A test should check that each field on the fragment gets the same value from the same provider as before, and that the preference store provider is still called once.